Image shares (shareType 2) sent to QQ Zone with only a network image URL come out without a picture. The URL passes validation but never reaches the platform, which gets only the local path, and that path is empty. An image share should carry a local file when one is given and otherwise the URL, so remote screenshots and promo images actually appear.

In QQZoneShare's image path, the method sets the title as text and calls sp.setImagePath(imgPath) unconditionally. imgUrl is checked earlier but never copied into the ShareParams, so a request with only imgUrl gives the platform an empty image. I'd prefer a simple choice over setting both fields, because I don't want the SDK deciding which one wins. When imgPath is non-empty it goes in. Otherwise imgUrl goes in through setImageUrl. A caller that supplies both still gets the local file. An empty imgPath needs TextUtils.isEmpty rather than a null check.

In ShareTest I'll extend the QQ routing case. A shareType 2 request on platform 4 with an imgUrl should hand off "pic\nhttp://img/a.png", which pins down that the URL now travels. I also want to cover the local-file branch. I'll create an empty shot.jpeg file in the cache dir with createNewFile. Then a shareType 2 request on platform 0 using that img should reach WEIBO with the file's path. Since this needs assertTrue and java.io.File, those imports go in too.